The photo-slot counter in the add-evaluation screen is named `lostImage`. The name reads like a count of images that went missing, when it really holds how many photo slots are still free, at most 3. The return-goods screen keeps the same counter under another unclear name. I want the counter to have a clear name that says what it means and is the same on both screens. Picking, removing and the picker limit must work exactly as they do now.

In AddEvaluateActivity, `lostImage` starts at 3. Every image the picker returns lowers it by one. It goes up by one when the adapter removes a photo, it is the value passed to `maxSelectNum`, and it decides whether `tv_choice_photo` is hidden (at exactly 0), while a removal shows the button again regardless of the count. The comment above it already calls it the number of free slots, so the name is the only thing that is wrong. ReturnGoodActivity has the same idea under `lastImage`. I'll rename both to `remainingImages` so the name states the meaning and the two screens match. The other choice is to add a comment and keep the old name, but that leaves a misleading identifier in every place it is used.

This is a pure rename. The starting value, the check against 0, the `> 0` guard before opening the picker, and the increment and decrement all stay as they are. So the only risk is missing a reference, and since the field is private the compiler will catch that. While I'm in ReturnGoodActivity, I'll also rename the loop variable `items` to `item` and `inflate` to `itemView` in the product-row loop, because those names have the same problem. No new test is needed. Whatever existing coverage there is should still show the picker capped at the free count, the button hidden when the count reaches 0, and the button shown again after a removal.